The header cell in the portfolio settings list no longer matches the cell base class, which is now generic over its binding type and exposes the layout resource through a getter method. The header cell needs to follow that contract so the settings screen compiles and renders again.

HeaderSettingsCell extends the raw BindableItem(0). Its isSameItem and hasSameLayout take a plain BindableItem, and it overrides a layoutRes property. Sibling cells such as AccountSettingsCell, AccountShimmerCell and SelectableSettingsShimmerCell use BindableItem<T>, BindableItem<*> in the comparison overrides, and an overridden getLayoutRes(). So this cell probably no longer type-checks against the base. I'll parameterise it with ViewBinding, since createBinding returns ReadonlyHeaderBinding as a plain ViewBinding. I'll switch both comparison methods to BindableItem<*> and override getLayoutRes(). To stay consistent with the other account cells, getLayoutRes() delegates to a public layoutId property that still returns R.layout.layout_header_settings_item.

The comparison logic itself stays as it is. Two headers count as the same item, and as having the same layout, only when their ids match, so a renamed title with the same id is still treated as the same item. A test should pin down exactly that, plus that getLayoutRes() returns the header layout. I still need to check whether the bind override's signature has changed elsewhere, for example to bind2.